The park request form's view model is out of step with the reworked shared form base class, as are related forms such as placard parking. It still uses the old string lookup and the old way of reading configured parameters with a default, and it needs to build against the current base API. Its behaviour must not change. Configured defaults for problem type and additional details should still replace the initial selections. When no config entry exists, the current selections should stay. Titles, labels and validation error messages should show the same text as before.

Today ParkRequestViewModel fetches every label, title and error message through getString. That covers the address field label, defaultTitle, and the errors set in updateContactErrors for the park id, issue-is-near, problem details, additional details and description fields. In init it seeds problemDetails and additionalDetails through getParameterOrDefault, passing each field's current selectedKey as the fallback. Then it calls updateFormHash(true), so the baseline snapshot holds those configured defaults. The shared base class is being reshaped, and probably not only this file has to follow it: PlacardParkingViewModel and the section renderers are moving to the same newer API. The base-class string lookup is now reached as getResourceString, and I'll switch every call here to that. The resource ids stay exactly as they are.

The parameter reads are the subtler part. In the placard form, the calls that passed null as the default now either read requestItem?.parameters?.get directly or pass an empty string. That suggests getParameterOrDefault now probably takes a non-null default. Here the fallback is selectedKey, which is probably nullable, so I don't want to force it into a non-null default or invent an empty-string sentinel. An empty string would reach setSelectedKey as a real key rather than "nothing configured", so it would not mean the same thing. Instead I'll read requestItem?.parameters?.get("problemType") and fall back to the current selectedKey with an elvis, and do the same for "additionalDetails". That keeps the meaning of the existing comment: a config value replaces the initial selection, and a missing entry leaves it as is. It also covers a null requestItem or null parameters, which both fall through to the current selection.

The ordering matters, so I'm leaving it alone. configure runs first, then the two selections are set, and updateFormHash(true) runs last so the snapshot includes the defaults. If the hash were taken before the defaults, the form would look dirty as soon as it opens. The error branches other than the park id one still change each model in place and write it back to its state holder, so observers are notified. That part stays as it is.

A test should build the view model with parameters that contain problemType and additionalDetails and check that the selected keys match them. It should also build one with no parameters, and one with no request item, and check that the selections stay at their initial values. In each case the form should not count as modified right after construction. A second check should trigger validation on empty required fields and confirm that the expected error strings land on the address, issue-is-near, problem details, additional details and description models. It should also confirm that the title and address label still come from label_section_PARK.